The splash scene no longer builds. The engine's scene, image-cache and timer code has been reorganised, and other scenes such as the main menu and options screens are already being moved onto it. The splash still imports the old scene class and calls the old lifecycle and cache methods. I want it ported so it compiles and its show and teardown logic runs under the new engine. The fade, the 2.5-second logo hold and the release of both logo bitmaps should behave as before. Separately, the splash announces that it is over at the moment it appears, and it should not.

The scene still extends the Scene from the old engine package. It takes its two logos from `imageCache.getBitmap` and returns them with `putBitmap` in `unload()`. It times the logo hold with `gameTimer.getTime()`. In `show()` it resets `finished`, calls `resetState()`, builds a `FadeAnimation`, attaches it with `add`, and starts it. The scene classes being moved alongside it now use `org.aldatro.timer.scene.Scene`, `bitmapCache.loadBitmap`, and `addChild`, so this file has to follow the same names or it will not compile.

Most of the port is a rename. The import moves to the timer package. The cache calls become `loadBitmap` and `releaseBitmap`, keeping the same owner and asset paths, and the timer reads become `getElapsed()`. The override of `show()` becomes a protected `onShow()` that calls `super.onShow()`, and `unload()` becomes `release()` that calls `super.release()`. I will fix the Javadoc that names `unload()` as well. Instead of calling `resetState()`, I set `state = 0` directly, since the state machine only needs to restart at its first step. That is simpler than keeping a helper, and I would rather not assume the new base class still offers one.

The other fix is `splashOverEvent.happen2(this)` at the end of `show()`. It fires the "splash over" signal the moment the scene appears, before any logo has faded in. Anything listening would move on too early. I will drop it from the show hook. The signal should probably come only when the sequence actually finishes. Whether the update path already fires it needs a look, and if it does not, the splash may never hand off.

Edge cases: the scene can be shown more than once, and `onShow()` must still reset `finished` and `state` and build a fresh fader each time. The 2500 ms comparison should still work, as long as `getElapsed()` returns milliseconds just as `getTime()` did. That is worth confirming. A test should show the scene twice and check that the sequence restarts from state 0 both times. It should check that the logo stays up for more than 2.5 seconds of elapsed time before the fade back begins, that the splash-over event is not raised on show, and that `release()` returns both bitmaps to the cache.